In the user-edit screen of the organisation structure, the callbacks that load the department list, the role list and the user detail still cast the response data to the type they expect. Those casts are redundant, clutter the code and can hide type mismatches. The screen should read the response data directly, with no change in behaviour.

Each of the three success branches checks for Code == 1 and then does an explicit cast of the response's Data field. The department load casts to List<DepartmentListBean>, the role load to List<UserRolesBean>, and the detail load to OrganiationStructureUserDetailBean. Dropping the casts only compiles if each result object's Data is already typed through the generic parameter of its callback. That is probably true, but I still need to check each callback's declaration. If any of them uses a raw or Object-typed result, I have to give it the proper type parameter, or leave that cast in place.

I'm taking the casts out rather than keeping them or moving to unchecked helpers, so the compiler enforces the declared types, and a mismatch with them shows up at build time instead of being hidden by a cast. Runtime behaviour stays the same. The null and size checks remain, so an empty or null Data still leaves the lists empty and the form unfilled. A build check is the main test. A quick run through the department, role and detail loads should confirm the same data still appears.